In GenericCustomGeocoder, the default branch of a switch throws MMGeneralGeocoderException with a bare numeric code, 2307. Nobody can tell what that error means without looking it up. The throw should use the project's named exception code for "no implementation" so the intent is obvious and the code is maintained in one place.

Today, when the switch in GenericCustomGeocoder reaches its default case, it throws MMGeneralGeocoderException(2307). The literal carries no meaning in the source. It could also drift from the central definition if the codes are ever renumbered. The project already has an MMExceptionCodes class, and ERROR_NO_IMPLEMENTATION describes this situation: the requested operation has no handling here. I'll import MMExceptionCodes and reference that constant. I'm not adding a new constant or a local one.

This is meant to be a pure readability change. I still need to confirm that ERROR_NO_IMPLEMENTATION really equals 2307, so that callers and the surrounding catch of MMGeneralGeocoderException see the same code as before. If the value differs, behaviour changes and needs a closer look. It's worth checking other classes for the same bare 2307 too. A test should hit the default branch and assert that the thrown exception carries ERROR_NO_IMPLEMENTATION.